The like/unlike calls on the feed repository are hard to follow. `checkLiked` sounds like a read-only lookup, but it sends a DELETE that removes the like. The handlers behind the like, unlike and inbox requests have opaque numbered or misleading names. Callers can easily pick the wrong method. The method should be named for what it does, with clear handler names and unchanged behaviour.

Today `likeFeed` sends a PUT to /feeds/Like/ with `feed_id` in the params and routes the reply through `LikeHandler2`. That handler takes a `StatusListener` and maps a "duplicate" failure to onPrimary and any other failure to onCancel. `checkLiked` sends a DELETE with `feed_id` in the query string through `LikeCheckHandler`, which takes an `ActionListener` and maps an "empty" failure to onPrimary. Its comment says a successful check calls onSecondary. `loadInbox` goes through `InboxHandler2`. The problem is naming only. A DELETE is an unlike, not a check, so I rename the method to `unlikeFeed` and give the handlers descriptive names: `LikeFeedHandler`, `UnlikeFeedHandler` and `InboxFeedHandler`.

I rename rather than change any logic, so the request verbs, URLs, listener types and status mappings stay exactly as they are. The risk is the class files. The file that held `LikeHandler2` ends up holding the unlike handler, with the "empty" mapping and an `ActionListener`. The old `LikeCheckHandler` file becomes the like handler with "duplicate". I must not swap the mappings. Every caller of `checkLiked` needs updating, and I am doing the same cleanup in `FeedRequest`, `RegisterTask`, `AdminApi` and `BlogService`. A test should pin down two things. First, `likeFeed` sends a PUT and reports "duplicate" via onPrimary. Second, `unlikeFeed` sends a DELETE with `feed_id` in the query and reports "empty" via onPrimary, with other failures going to onCancel.